Several coroutine lambda classes still cast their scope argument to an unclearly named type, k8.u_2, and declare Function2 without type parameters. The wanted outcome is that they refer to the real coroutine scope and continuation types instead. This makes the code readable and consistent across the coroutine lambdas, and the casts should then match the types actually passed in.

In TimeoutSuspendLambda, invoke casts scopeArg to k8.u_2 and continuationArg to Continuation, builds Unit.INSTANCE, and the class implements the raw Function2. The k8.u_2 name says nothing about what the object is. It is used as the coroutine scope, so I will cast to kotlinx.coroutines.CoroutineScope and give Function2 explicit Object, Object, Object type arguments. Those arguments keep invoke(Object, Object) a valid override while dropping the raw type. The body otherwise stays as it is: it builds a fresh instance per invocation and dispatches the timeout once.

The same cleanup is needed in the sibling lambdas. In ListItemSelector, CoroutineEffect, ChannelRefreshCoroutine, FetchSourceLambda, ApkInstallAction, SuspendingCollector and ActionSuspendLambda, create now receives the scope argument without a cast, and the second argument is cast to kotlin.coroutines.Continuation. Imports that become unused should be removed. I still need to check that every create overload accepts Object for its first parameter. A test should confirm that invoke still returns Unit and that each call runs on a new instance.